The manual-loading code in the lesson singleton has some tidiness problems that make it harder to read and maintain. A private helper's name is misspelled ("Sring"), the stream-reading helper breaks Java naming style by starting with a capital letter, a helper holds its result in a temporary it doesn't need, and the paragraph search leaves an unused local behind. Please clean these up without changing behaviour.

The JSON-loading helper that createLumFromPath calls, createLumJSONSring, has a typo in its name. All it does is call getFromAssetsToString, put the result in a local variable and return that. StreamToString reads an InputStream through a 1024-char buffer into a StringWriter. It is a method, but its capital first letter makes it look like a type. In the refId search, the inner loop assigns currentParagraph and never reads it. None of this affects correctness, but each one makes a reader stop and wonder. I'll rename the helper to createLumJSONString and return the getFromAssetsToString call directly. I'll rename StreamToString to streamToString, drop currentParagraph, and keep the loop's result indices and break as they are.

Both renamed methods are private, so their only callers are in this class: createLumFromPath, and the try block in getFromAssetsToString. Updating those two call sites is all that is needed, and no other file should be touched. Renaming is better than adding wrappers because nothing outside the class can refer to the old names. Behaviour doesn't change. The null fallback to new Lum(null), the Crashes.trackError reporting and the partial-read behaviour described in the doc comment all stay as they are. A test should check that loading a manual from a valid path still produces the same chapters. It should also check that a missing file still gives a manual with no chapters, and that the refId lookup still returns the right chapter and paragraph indices.